Activities and adapters start background tasks and match their results using bare integers such as 13, 29, 51 and 54. Each screen has to repeat the same number in two places with nothing linking them, so a typo or a clash goes unnoticed. Task ids should be named in one shared place.

In FYCollectionActcvity, onCreate starts the collection-info request with MainService.newTask(new Task(13, null)), and refresh matches the reply with case 13. The only thing that ties the request to its handler is that both spots use the literal 13. The same pattern repeats across other activities and CartAdapter. I want a TaskType holder of named int constants, for example FY_COLLECT, and I will use that name in both spots. The constants have to be compile-time static finals so they still work as switch case labels. That is the reason I am not using an enum, which would also mean changing Task and the msg.what dispatch.

Each constant must keep its current numeric value. MainService probably dispatches on the id, and that still needs a look. The dialog dismissal and the branching in refresh do not change. Every other caller also needs the import and the replaced literals. A test should confirm that FY_COLLECT equals 13 and that the handler still fires.